In PlanController, the field that holds the Ready instance is called `feedback`, and the `setReady` parameter is called `feedback2`. Neither name matches the type or the setter. This makes the redo-related code hard to follow. The field and parameter names should read consistently with `Ready` and `setReady`, and behaviour should stay exactly the same.

PlanController stores a `Ready` in a private field named `feedback`. `setReady(Ready feedback2)` assigns it, `canRedo()` returns `feedback.show()`, and `redo()` calls `feedback.hide()`. The javadoc on the setter documents `@param feedback2`, which is an unclear name. None of these names match the type or the setter, so a reader has to trace the assignment to see what `feedback` is. I want the field and the parameter both named `ready`, with `this.ready = ready` in the setter and the javadoc tag updated to match.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of `feedback` that I would otherwise leave dangling, though the compiler would catch it anyway. The public signatures `setReady`, `canRedo` and `redo` stay the same, so callers are untouched. There is no behavioural change to test. A compile plus the existing redo paths still working is enough.